The photo picker presenter still depends on the old MVP base class and the old permission helper. The rest of the picker, including the activity that hosts this presenter, now uses the newer view-reference base and the newer permission request utility. Bring the presenter onto the same shared libraries, so the picker builds and opens through its route and still lists the device's albums.

Today PlPhotoPresenter extends BasePresenter<IContracts.View>, and hasStoragePermission delegates to PermissionHelper.hasStoragePermission(context). The hosting activity now requests permissions through PermissionRequest2 and calls the presenter through mPresenter. So the presenter is the piece still tied to the old mvp and permission packages. I'll switch the superclass to ViewRef<IContracts.View>. I expect it to offer the same view-attachment role, but I need to check that every view access the presenter makes still resolves against ViewRef.

For the permission check there is no storage-specific shortcut in the new utility. I'll call PermissionRequest2.hasPermission with Manifest.permission.READ_EXTERNAL_STORAGE, which means importing android.Manifest. The old helper's exact semantics are unclear; it may have also checked write access. Reading is what the loader needs, though, and the activity already requests both permissions up front, so checking read only should be enough here.

The Robolectric screen test should pin down the outcome: launch via PlPhotoPicker with both permissions granted and confirm the activity isn't finishing. Then feed albums to showPhotoList and check that the "all" title and the merged count read correctly.